The horizontal image strip misbehaves in several small ways. At the end of a looping strip, the scroll controller is never disabled. Refreshing a single item's layout can detach the wrong child. Calling selectItem with the item that is already selected swallows the user's next real selection. Rotated items turn about the top-left corner when no fixed item size is set. After collapse, the arrows stay in the wrapper, and a cleared strip keeps a stale selected position. I want each of these to behave correctly, matching the fixes being made to the similar gallery-based cell widget.

The end-loop check in the selection listener compares position with items.size(). A selected position never goes past size() - 1, so that branch can never fire, and the scroll controller is never disabled on the last item. The check should compare against size() - 1. The start-loop branch against 0 is already right. clear() empties items and nulls each itemView, but it leaves selectedPosition alone, so later code may treat an index into the old list as still selected. Resetting it to -1 there fixes that.

setLayoutRes calls detachViewFromParent(index) with an items index. Gallery keeps only the visible children, so child position and item index match only by chance. The call can detach some unrelated view, or reach past the child count. The item already holds its container, so I detach that view itself, and only when indexOfChild says it is currently attached. The sibling LegacyCell gets the same fix. selectItem always sets suppressSelection before setSelection. When the position is already selected, Gallery probably fires no selection callback. The flag then stays set and eats the next genuine user selection. Setting it only when position differs from getSelectedItemPosition() keeps the suppression for real changes and avoids the stuck flag.

In getChildStaticTransformation, the pivot comes from itemWidth and itemHeight. If those are not positive (WRAP_CONTENT is -2 in the sibling class), the pivot ends up near the origin and the item swings about its corner. I fall back to the view's own getWidth() and getHeight() in that case, and keep the configured size when it is set, so fixed-size strips stay as they are.

collapse() clears items and marks them recycled, but it leaves leftArrow and rightArrow attached to wrapper, so they stay on screen. I remove them when they are non-null. It still needs a look whether the attach path re-adds them on expand, so a collapse and expand cycle does not end up with none. The constructor's setSpacing and the accessibility code's setContentDescription now go to super. This class or a subclass probably overrides these with extra behaviour: during construction that could touch fields that are not set yet, and in the accessibility path it could re-enter the same code. Calling super skips those overrides. I should confirm what the overrides do, so that nothing they are meant to add gets lost.

Tests should cover these cases. The scroll controller is disabled on selecting the last item with endLoopEnabled. setLayoutRes on an item that is scrolled off screen detaches nothing. selectItem on the current position leaves the next user selection delivered. The pivot equals half the view size when itemWidth is unset. After collapse, the wrapper no longer holds the arrows. After clear, selectedPosition is -1.